The edit-profile screen no longer compiles against the current versions of the code it depends on. The crop launcher call, the log-worker setup and the profile DAO updates are all rejected. The screen should build again and behave as before. Cropping should still return its result to this fragment, the action should still be logged for the edit-profile position, and saved names and pictures should persist as before.

This fragment calls APIs whose signatures have probably moved under it. It starts UCrop with `.start(requireActivity(), this)`. It calls `initSendLogWorker` with `type` and `menuId` named arguments. It passes `profile.fname`, `profile.lname` and `profile.pic` straight into `profileDao.updateProfileInfo`. The base class's log helper now appears to take `actionType` and `detailId`, so I rename the arguments and keep the values `LogType.Action`, `LogPosition.EditProfile` and 0. The DAO method seems to want non-null strings while the profile fields are nullable. At both call sites the fields are assigned from `firstName`/`lastName` just before, so `!!` on the names is reasonable. The picture may legitimately be null, so I fall back to an empty string rather than forcing it. The two-argument names-only overload keeps the stored picture untouched, as its comment says.

For cropping, I build the intent with `getIntent(requireActivity())` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That way the result still lands in this fragment's `onActivityResult`, instead of depending on a fragment overload of `start`. The existing result handler needs a look to confirm it checks that request code. A test should check two things: saving with a null picture stores an empty string, and saving names only leaves the picture unchanged.